Several of the utility helpers can only be called in one style today. Visibility toggling, toasts, keyboard hiding, network checks, sharing and copying text, flag lookup, the TinyDB user id and message counter, and opening an activity are all written as extensions. The browse helper, on the other hand, only takes the activity as an argument. Parts of the app call these helpers in the other style, or use shorter names like `show()` and `gone()` on views, and those calls currently fail to compile. Both calling styles should work, and the existing behaviour should stay exactly the same.

Right now this utilities file mostly defines receiver-style helpers. There are `Context.getFlag`, `View.beVisible`, `View.beGone`, `TinyDB.getId`, the message counter getter and setter, the reified `Context.openActivity`, `Activity.hideKeyboard`, `Context.showToast`, `Context.isNetworkConnected`, `Context.shareText`, `Context.copyText` and `Context.shareTextWithImage`. The exception is `browse`, which is a plain function taking the activity and the URL as arguments. Any caller that writes `showToast(context, msg)`, `beGone(view)`, `view.show()` or `activity.browse(url)` has nothing to resolve against.

The need is a mismatch between how the helpers are declared and how the rest of the app calls them. Other pieces are being aligned in the same pass. The interstitial helper gets a plain-argument form. `RemoteClient` gets an explicit `getRemoteAdSettings()`. Native ad call sites move to the parameter names `context`, `shimmerLayout`, `adId`, `nativeLayout`, `frameLayout` and `adLoadCallback`. The permission screen reads `allPermissions` as a property. So this file should accept whichever form a caller uses.

I could rewrite every call site to the extension form, but that touches many screens and loses nothing by keeping the extensions. I'll add thin one-line delegates next to each existing helper instead. Each plain function forwards to its extension, and `Activity.browse(url)` forwards to the existing `browse(activity, url)`. `View.show()` and `View.gone()` are aliases for `beVisible()` and `beGone()`. Each behaviour then lives in one place, and a delegate can never drift from its original.

A few points need care. `openActivity` is an inline reified extension on `Context` that takes a `Class<T>`. The plain form can't usefully be reified, so it takes `Class<*>` and builds the `Intent` directly. That has the same effect as the extension. `shareTextWithImage` keeps `imgBitmap` nullable so null still reaches the same handling. I also have to check resolution. Inside `View.show()`, `beVisible()` has to bind to the extension on the implicit receiver and not recurse into itself. Inside `Activity.browse(url)`, the two-argument call has to bind to the top-level `browse` and not the one-argument extension. The arity difference makes both resolutions unambiguous. The extension and the plain function share a name and parameter types on the JVM side, so I need a full build to confirm they coexist cleanly.

Nothing in the existing bodies changes. Tests should pin down that each pair gives the same result. `beGone(view)` and `view.gone()` should both leave the view at `View.GONE`, and `show()` should leave it at `View.VISIBLE`. `setMessageCounter(tinyDB, n)` followed by `getMessageCounter(tinyDB)` should return n, and `getId(tinyDB)` should match `tinyDB.getId()`. `isNetworkConnected(context)` should agree with the extension. `activity.browse(url)` should fire an `ACTION_VIEW` intent with the parsed URL. A compile pass over the updated fragments and activities is the real check that every call site now resolves.